Tab switches are requested with bare integers: 0 for home, 1 for classify. ClickActionHandler's action type 5 posts a ChangeTabEvent with a literal 1. Everything that switches the main screen's tab should name the tab it means, so a reordered tab bar can't silently send users to the wrong screen.

Today, when actionType is 5 and id is non-null, ClickActionHandler posts "change_tab" with new ChangeTabEvent(Integer.valueOf(1), id). The comment says "tab 1" without saying which tab that is. MainActivity already declares TAB_HOME = 0 and TAB_CLASSIFY = 1, and documents them as the indices that selectTab, switchTab and ChangeTabEvent.getTabIndex work with. So the literal and the constant agree right now, but nothing ties them together. I'll use MainActivity.TAB_CLASSIFY and reword the comment to say "classify tab". That means importing MainActivity here. The other choice is to move the constants onto ChangeTabEvent. But MainActivity owns the tab layout and already holds them, and its own isHomeTabSelected is being switched to TAB_HOME as well.

The Integer.valueOf boxing goes away. TAB_CLASSIFY is an int, and the two-argument constructor probably still fits, though I'll check its signature. The same cleanup covers the senders that post new ChangeTabEvent(0): AccountSecurityActivity, HistoryListActivity and CollectListActivity all move to TAB_HOME. Behaviour should not change. A test would assert that a type-5 click posts a ChangeTabEvent whose getTabIndex equals TAB_CLASSIFY, carrying the parsed id.